The people tests have fallen behind the chat screens. The group-chat test still expects a "new group" button on the chats list, but starting a group is probably now reached through the start-conversation picker. The fixtures also seed conversations with an opening message. The tests should follow the current flow so they keep checking that group chats can be named and take messages.

Right now aGroupChatOfPickedUsersIsNamedAndTakesMessages empties "conversations" and turns on allow_group_chat. It then opens the chats feature, checks that "Alan Turing" is listed, and clicks R.id.new_group straight from the chats content. I believe the group entry point now lives in StartConversationModalActivity, which opens when R.id.new_conversation is clicked, so that direct click no longer matches the app. I'll keep "conversations" instead of clearing it. I'll seed one real conversation by POSTing to /conversations.json as u1 with to_user=u4, then check that "Edsger Dijkstra" appears. From there I click new_conversation, take the next StartConversationModalActivity, and click new_group inside it. The rest of the test still starts from NewGroupConversationModalActivity.

In aNewChatStartsWithAUserPickedFromAllUsers I'll drop the text parameter from the seeding POST. A conversation should need only a recipient, which keeps both seeds the same. I still need to check that the fake server accepts a POST without text and that u4 maps to Edsger Dijkstra. The test should pin down that group creation is reachable through the start-conversation modal.